The generated Moshi adapter for ApplicantPostResponse, like its sibling adapters, drives the reader and writer through unclear single-letter calls such as b(), l(), p(), d(), i() and e(). It also pulls its error helper from a separate jsonsupport import. It should use Moshi's own, readable JsonReader and JsonWriter API, so the adapters build against the stock library and stay easy to maintain.

Today fromJson opens the object with reader.b(), picks the branch with reader.l(options), and for an unknown name (-1) calls reader.p() and then skipValue(). It closes with reader.d(). toJson writes through writer.b(), writer.i(name) and writer.e(). From how they are used, these map onto Moshi's beginObject, selectName, skipName, endObject, name and endObject. Note that b() means beginObject on both the reader and the writer. I'll switch every call to the named Moshi method. The control flow stays exactly as it is: the when branches keyed by option index, the skip of unknown names, the order of the written names, and the NullPointerException message for a null value_.

For the helper, the call sites use JsonSupport.missingProperty, and probably its null-value counterpart too. Rather than rewrite each of them, I'll import Moshi's com.squareup.moshi.internal.Util under the alias JsonSupport, so the calls stay as they are. The cost is that this relies on an internal package, and I still need to check that Util offers every helper these adapters call. Sibling adapters need the same mapping, and some of them alias the import as JsonErrors instead.

Tests should pin down four things. A round trip should preserve state, subState and analyticsIdentifier. Unknown keys should be skipped. A missing "state" should throw the missing-property error, and a null analyticsIdentifier should throw its error too. A null subState should still be written as a name with a null value.